Many comments in the settings home code, and in other files, carry bookkeeping tags that mean nothing to a reader: short round markers like "K2 r27", section labels such as "part devtools" and "part language", and repeated references to "the tree's" pages and rows. One "part language" label even sits on the crash-diagnostics switch, which has nothing to do with language. I want these comments to read as plain descriptions of what the code does and why. They should keep every useful fact, such as kind numbers and which handler stores a choice. Behaviour must not change.

In this file the comments describe the code correctly, but they are written in a private shorthand. In ResumeRefresh, the other-profile branch loads the block status and then launches a ProfileActionCoroutine with kind 8 for the mute state, and its comment opens with "K2 r27:". The KDoc on SettingsHome keeps saying "the tree's settings pages" and "the tree's account row". It sums up what SettingsHome wires itself as "the joins the tree draws nowhere". The slot lambdas for appearance, language and about start their comments with "part devtools:" or "part language:". The label on the crash-diagnostics switch inside the about slot is plainly wrong. The comment on onSignOut and the doc on SettingsSectionContent also talk about "the tree's" rows.

The problem is that these markers point at nothing a reader can look up. "The tree" is not a type or a file here; it is just a way of saying "the settings pages" or "the account rows". The round tags and part labels are noise, and the wrong "part language" label can mislead someone hunting for language handling. Other files use the same shorthand, along with hedges such as "a guess" or "written", so the cleanup has to reach them too or the wording will stay uneven.

I will rewrite the comments, not delete them. They hold facts worth keeping: ProfileActionCoroutine kind 8 reads the mute state for the session's key; ActionHandler2 kind 7 leads to CrashDiagnostics.saveConsent; ScreenComposable kind 7 is the account rows; MainActivity's DisplayModeScreen provides the appearance that DarkModePreview reads; UiHelpersKt.languageSettingsScreen is the language screen. Deleting the comments would lose these links. Keeping the tags and adding a glossary for them would leave the confusion in place. So I drop the tag, turn "the tree's X" into "the X", and change "the joins the tree draws nowhere" to "the joins made here". That phrase still names the things SettingsHome adds itself: the logout cancel, the account row's open, the permission hint, the diagnostics switch and copying the profile id.

I need to watch for small shifts in meaning. The root page's list of rows should still list account, personalization, blocked accounts, switch accounts and sign out. The note that the sign-out row confirms while the logout confirmation shows must stay, because it explains the onSignOut choice between onConfirmLogout and onRequestLogout. The parenthetical about the account row setting its own state has to stay attached to the "open" join. That way the reader still knows why the route supplies it.

Other files need matching edits. SettingsScreens' doc repeats the SettingsHome summary, and SettingsSection's doc repeats the account-rows wording, so both should change the same way. The same goes for the round tags and "written"/"guess" hedges in SettingsActions, ScreenParts, StateReset, RelationsFetchTask, StateToggleCardContent, SwitchLambda and the finishList note. Where a hedge describes what the code actually does, such as LIST_MODE being 0 and finishList ignoring the mode, I will state it plainly.

Since only comments change, no behaviour test applies. The check is that the project still compiles and the existing settings and profile tests pass unchanged. After that, a project-wide search for the "K2 r", "K3 r", "K6 r" and "K7 r" style tags, "part " labels and "the tree's" should come back empty. That confirms the shorthand is gone everywhere and not just here.